When a post mentions someone with @, that person is never told, even though the post looks right on screen. The nicknames read from the text carry whatever follows them: spaces, a newline, or the no-break space the editor leaves after a nick at the end of the text. So they match no user. Mentions should produce clean nicknames, and the user picked with @ should be notified.

Today atPattern stops a nick only at '#' or ordinary whitespace, and parseAtUsers adds the whole match minus the leading '@'. That whole match includes the trailing whitespace group, so an entry can end in spaces or a newline, as the Javadoc admits. Worse, display() puts a no-break space after a nick placed at the end of the text. \u00a0 is not in \s here, so it becomes part of the nick itself. "@fan" then comes out as "fan" plus that character, and the lookup for the mention fails.

I could trim each entry after matching. But the no-break space would still sit inside the nick class and could swallow text after it. So I add \u00a0 to the excluded nick characters and to the trailing whitespace group. Then I take only the nick capture instead of group(). In the combined pattern that is probably group(3). I need to check the group numbering there, since the tag and URL alternatives come first. The URL check still keeps an '@' inside a link from counting. The Javadoc should say that whitespace is no longer part of a nick. A test should post "hello @fan #cats#" and check that fan receives a "mentioned you" message.